The driver-side dialog actions service declares its return types with short, unclear names (`c_2`, `d0_2`) instead of readable reactive types. It therefore doesn't clearly match the shared `DialogActionsApiService` contract, the default service or the repository that consumes it. Nobody reading it can tell which actions return a dialog and which only signal completion.

I want every driver dialog action (accept invite, create, edit, delete, leave, lock, unlock, pin, hide, clear history) to use the same standard RxJava types as the rest of the messenger core: `Single<Dialog>` where the server returns a dialog, and `Completable` where it returns nothing. The endpoints and behaviour stay unchanged.

`DriverDialogActionsApiService` is a Retrofit interface plus a nested adapter class. The adapter implements both `DialogActionsApiService` and the driver interface, and each override forwards to the Retrofit proxy. The declared types are imported from `cu` as `c_2` and `d0_2<Dialog>`. From their use, `c_2` sits on actions with no payload: accept invite, delete group, delete user from group, leave group. `d0_2<Dialog>` sits on actions that hand back the dialog. What those names really are is unclear. The shared interface spells its types differently again, as `reactive.CacheLoadFlow<Dialog>` and `reactive.Completable`. So the adapter's overrides don't read as the same types as the members they override.

What's needed is one vocabulary across the whole dialog-actions stack. The shared interface and `DefaultDialogActionsApiService` are moving to `io.reactivex.Single` and `io.reactivex.Completable`. `DialogActionsRepositoryImpl` is moving to those types as well, and to `Schedulers.io()` in place of the unclear `a_2.b()`. The driver file has to follow, or the adapter will no longer line up with the interface it implements.

I considered keeping the short names and adding aliases. That leaves readers decoding names and doesn't fix the mismatch with `CacheLoadFlow`. Changing the whole chain to plain RxJava 2 types is simpler. It is also what Retrofit's RxJava call adapter understands directly, so `Single<Dialog>` and `Completable` can be returned straight from annotated methods. Whether the Retrofit builder that creates this service registers an RxJava 2 call adapter factory still needs a look. Without one, the proxy would fail when a method is first called.

The mapping is mechanical but has to be exact. Everything that previously returned the dialog type becomes `Single<Dialog>`: clear history, create chat, edit group, lock, lock without reason, pin, switch hide state, unlock. The four payload-less actions become `Completable`. Paths, verbs, `@Path` names and `@Body` parameters stay as they are. That includes the details the comments call out: accept invite (PATCH) and leave group (DELETE) share the subscriptions path, and lock dialog and lock without reason share the locked endpoint. One edge case matters for the `Completable` endpoints: the server may answer with an empty body, and that has to complete rather than error. `Completable` handles that naturally, while a `Single` would not.

The other files change alongside this one. The repository still chains `.M`, `.B`, `.A`, `.q`, `.L` and `.o` on the results. Those operator names are unclear, and whether they resolve against `Single` and `Completable` needs checking before this compiles. Any other implementers or callers of `DialogActionsApiService` probably need the same type update too.

Tests should pin three things. First, the adapter forwards each call to the Retrofit proxy with the same arguments and returns its stream unchanged. Second, with a mock HTTP server, each method hits the expected verb and path. Third, the `Completable` methods complete on an empty success response, and the `Single<Dialog>` methods emit the parsed dialog.